The models submit bar builds its layout from modifier helpers scattered across several unrelated holders: size modifiers come from `LocalConfigurationKt` (a constant for full size and a `fillMaxWidth` helper), and padding comes from `PaddingModifiers`. Other screens are moving to one consistent set of size and padding helpers, and this screen should match. Mixed entry points make the code hard to read and easy to get wrong. The screen must look exactly as it does now: background, weighted content area, and a 30-unit inset submit button.

Today the submit bar's root column takes a modifier built from `LocalConfigurationKt.FILL_MAX_SIZE`, a background with the theme colour and `Shapes.DEFAULT`, and `PaddingModifiers.padding` with the scaffold padding. The weighted content area wraps `LocalConfigurationKt.fillMaxWidth(companion, 1.0f)`. The button modifier chains `LocalConfigurationKt.fillMaxWidth`, then `PaddingModifiers.paddingSymmetric(..., 30.0f, 0.0f, 2)`, then `PaddingModifiers.paddingEdges(..., 0, 0, 0, 30.0f, 7)`. Nothing is broken in behaviour. The problem is that size helpers sit in a holder named for local configuration, and padding is split across names, while sibling screens already call `Sizes` and `Paddings`.

I am pointing these call sites at `Sizes` and `Paddings`. That is the same move other screens make, where `Sizes.FILL_MAX_SIZE` becomes `Sizes.fillMaxSize()` and `paddingSymmetric`/`paddingEdges` become `Paddings.padding` overloads. I could add aliases inside `LocalConfigurationKt`, but that keeps the confusing entry point alive. One shared helper set is the goal.

The risky part is overload resolution. `Paddings.padding(modifier, 30.0f, 0.0f, 2)` has to land on the horizontal/vertical variant. Its trailing 2 is the defaults mask, so vertical falls back to its default. It must not reach the per-edge form, which takes four floats and its own mask. The scaffold-padding call must also resolve to the `PaddingValues` overload. I also need to confirm that `Sizes.fillMaxSize()` gives the same full-size modifier the constant did, since the background and padding chain start from it. The outer `paddingEdges` call stays on `PaddingModifiers` in this pass. Whether that holder gets folded in as well still needs a look, along with the other screens that use these helpers.

A test should pin down the layout, not the helper names. The column should fill the screen with the theme background and honour the scaffold insets. The content area should take the remaining height at full width. The submit button should have 30 units of horizontal inset, no extra vertical padding from the symmetric step, and 30 units below it.